The chat keyboard host layout has fallen out of step with the keyboard view it wraps. It still talks to that view through an older listener type and older method names: hiding the function layout, checking whether a panel is showing, binding the bottom panel, checking whether the emoticon panel is open. The keyboard view no longer offers these, so screens that embed the keyboard cannot build. The layout should work against the view's current API. Emoticon picks should still reach the screen's listener, the back key and keyboard-show behaviour should stay as they are, and the panel options accessor should have a clearer name.

KeyboardLayout wraps viewKeyboard and passes on most of its events. When the soft keyboard appears, it hides the function layout if it is shown, calls setExpend(false) and places the view above the keyboard. On back-key release it hides all panels if one is open while the soft keyboard is hidden. During setup it loads the stored keyboard height, binds the bottom panel with the FragmentActivity, and installs a pick listener that hands PickEmotionNotifyEvent to the screen's pickListener. Its popup close callback resets the bottom margin unless the emoticon panel is showing. Several of these calls use names the keyboard view has dropped. The view now implements OnEmotionPickListener, keeps its own OnEmotionPickListener field, and exposes closeFuncLayout, isFuncLayoutShown and hideAllPanels. It also uses an expended flag to track the expanded emoticon area.

The cause is a rename in the surrounding API, not a logic bug, so I want a plain mapping that keeps behaviour. PickListener becomes OnEmotionPickListener and onPick becomes onPickEmotion. This applies to the import, the public pickListener field, setOnPickListener's parameter and the anonymous forwarder. hideFuncLayout becomes closeFuncLayout, isKeyboardPanelShowing becomes isPanelVisible, and init becomes bindBottomPanel with the same arguments. The check in close becomes isExpended. hideAllPanels and isFuncLayoutShown keep their names. I could add shims on the view under the old names, but the view has already settled on its vocabulary, and leaving two names for each call would keep the drift going.

The swap from isEmoticonShown to isExpended needs the most care. The comment says the margin should stay while the emoticon panel is shown. hideAllPanels tests this.expended and updateExpend toggles it, so isExpended probably tracks the open emoticon area. I still need to confirm that it is true in exactly the cases the old check covered. If it is false while the emoticon area is visible, closing the popup would drop the keyboard view under it. isPanelVisible also needs a look: the back-key branch should only fire when the function layout or emoticon area is actually up. Otherwise back gets swallowed when nothing is open.

In the panel options class, getPopupListener becomes getEmotionProvider, because the value it returns is an ItemSource of emoticon groups, such as the custom-group provider, not a listener. The field behind it can keep its name for now. I still need to find and update every caller of the old getter, and every screen that passes a PickListener to setOnPickListener, since they must now implement onPickEmotion. The non-FragmentActivity branch still throws, and setup still reads keyboard height from preferences first. Neither changes.

A test should check four things. First, a pick event on the keyboard view reaches a listener registered through setOnPickListener unchanged, and nothing fails when no listener is set. Second, a back-key ACTION_UP with a panel visible and the soft keyboard hidden hides all panels and returns true, and any other case falls through to default handling. Third, showing the soft keyboard closes an open function layout. Fourth, the popup close callback zeroes the bottom margin only when the view is not expended.